On the airport pickup/drop-off header model, listeners registered with `onUnbind(...)` and `onVisibilityChanged(...)` never fire. Both setters accept the listener and return the model, but nothing happens when the view is unbound or its visibility changes. This quietly breaks any caller that relies on these callbacks, for example for cleanup on unbind or for visibility-driven tracking. The bound and visibility-state listeners already work. The wanted outcome is that all four listener kinds behave the same way: they are delivered at the right moment and cleared when the model is reset.

Right now the `onUnbind` and `onVisibilityChanged` setters on `PickupDropOffAirportHeaderBindingModel_` call `onMutation()` and return `this`, and that is all they do. The listener argument is dropped. The matching callbacks, `unbind(DataBindingHolder)` and `onVisibilityChanged(float, float, int, int, DataBindingHolder)`, have no reference to consult. `unbind` only calls `super.unbind(object)`, and the visibility callback is empty. `reset()` clears `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel` but not the other two slots. So the cause is simple: the listener is never stored and never invoked.

The fix follows the pattern the class already uses for the bound and visibility-state listeners. Each setter assigns the argument to its field, which is probably already declared as `onModelUnboundListener_epoxyGeneratedModel` or `onModelVisibilityChangedListener_epoxyGeneratedModel`; I'll confirm the declarations exist. Each callback then does a null check and forwards. `unbind` forwards after `super.unbind(object)`, passing `this` and the holder. The visibility callback passes `this`, the holder, and the four measurements in the order the listener interface expects: percent height, percent width, visible height, visible width. Doing it inline like the existing listeners keeps the class uniform. A separate dispatch mechanism would just be a second way of doing the same thing. `reset()` also has to null both new fields, or a reset model would keep firing stale listeners.

For `hashCode`, the unbound and visibility-changed slots stay out of the hash. That is correct only if `equals` also ignores them, since models that compare equal must hash equally. I'll check `equals` before relying on that, and reword the comment to say this is why they hash to 0, rather than just stating it as fact. The listener setters still call `onMutation()` before assigning, so mutating a model after it has been added to a controller is still caught.

Tests should cover the following:
- A listener set through `onUnbind` is called exactly once with the model and holder when `unbind` runs.
- A visibility-changed listener receives the four values in the correct positions.
- Neither fires after `reset()`.
- With no listener set, neither callback throws.
- Setting either listener leaves `hashCode` unchanged.